The subscription screens' view models expose every API state flow as a bare APIResource. Collectors can't tell what payload a success carries, so the screens cast the data and hope it is right. The result type these view models match on is also imported from an odd package, not from the app's utils. I want each flow typed by what it actually delivers: account response, subscription flag, restore message, plan list, purchased package and so on. I want the Result import pointed at the project's own type, so mistakes show up when the code compiles rather than at runtime.

Right now the Google Play plans view model holds five MutableStateFlow<APIResource> fields: the user account, subscription check, restore result, Google Play plans and purchased package. Each one is exposed as a StateFlow<APIResource>. APIResource has no type parameter as these fields use it, so the payload is effectively Any. The failure branches pass result.error straight into APIResource.error. The Result it matches on comes from a bare `result` package, and the sibling plan details view model imports its Failure and Success from an unclear `t3` package as a_2 and b_2, reading a field called `a`.

The root cause is that APIResource isn't generic at these call sites and Result isn't the project's own type. I'm making APIResource carry a type argument and switching to hamza.solutions.audiohat.utils.result.Result. Once that is in place, each flow can declare its payload. That gives APIResource<UserAccountResponse> for the account, APIResource<Boolean> for the subscription check and APIResource<String> for restore. The plans flow becomes APIResource<List<Plan?>?>, mirroring what the RevenueCat plans use case probably returns. The purchase flow becomes APIResource<Package?> using RevenueCat's Package. I'd rather follow the use case return types than tidy the nullability here, because a narrower type would force null handling into this file that belongs in the domain layer.

The error field on the project Result looks nullable, while APIResource.error wants a String. So each failure branch falls back with `?: ""`. That keeps the error state emitted even when no message is present, rather than crashing or skipping the emission. An empty message is a real edge case the UI will have to render sensibly; the screen probably needs a generic fallback text, which I'll check.

This isn't confined to one file. Every view model that uses APIResource has to pick a type argument, or the build breaks. PlanDetailsViewModel gets APIResource<Pair<Boolean, UserSubscription>> for its combined emission, and its a_2/b_2 aliases now point at the utils Failure and Success. There, `a` becomes `data` on success and `message` on failure, with the same empty-string fallback. The unchecked `as Boolean` and `as UserSubscription` casts remain for now; they sit outside this file. PlanPaymentMethodsViewModel needs an explicit `idle<PlanByIdResponse>()` and `idle<List<PaymentMethods>>()`, because its flows have no declared type to infer from. PlansViewModel, PlanDiscountViewModel and UpdateAutoRenewalViewModel already declare their flow types, so they need the type argument added there instead. PlanDiscount's flow also drops its nullable APIResource? element type. Fragments collecting these flows should drop their casts afterwards, which still needs a pass.

One alternative the code suggests is keeping APIResource untyped and casting at the collectors. But that is exactly the current fragility, so I'm not repeating it. Another is a separate sealed UI state per screen. That would be a far larger rewrite of screens that already share the idle/loading/success/error shape.

For tests, I'd drive the view model with fake use cases and assert the flows. A Result.Failure carrying a null error should leave the matching flow in the error state with an empty message and null data. A Result.Success from the plans use case should surface the same list, with its nullability intact, on googlePlansRes. Each flow should start idle before anything is requested. For plan details, a failed subscription check should emit an error without calling getUserSubscriptionDataUseCase.